When turning a document's pages into a PDF fails, for example because the output file cannot be written or a page image cannot be decoded, nothing tells the user. The progress overlay stays up forever and no failure message appears. Only a log line is written. A failed PDF export should end like a successful one: the progress overlay goes away, and the user is told the PDF failed. The output file should also not be left open after a failure.

In PdfCreateTask.run, everything from opening the FileOutputStream through adding each page image is inside one try. Any exception lands in a catch that only prints the stack trace and logs "Pdf Create Error". Only the success path posts to the UI thread to call callback.onPdfCreated and hide activity.progressLayout. So on failure the spinner never hides and the caller never learns the result. A null bitmap from BitmapFactory.decodeFile, or an unwritable outputPath, triggers this. The stream is also a local inside the try, so nothing closes it when an exception skips the normal path.

I'll make the catch do the same UI work as the success branch: on the UI thread, call callback.onPdfCreated(false, outputPath) and set progressLayout to GONE. This reuses the existing callback and its boolean, so I add no second error channel. The caller probably shows the "Pdf Fail" toast on false, but I still need to check that. I'll hoist fOut out of the try and close it in a finally that swallows IOException. It may already be closed by the time it runs, and closing it again should do nothing, so one close path is fine either way. I'll also fix the comment about the undecodable file so it says the catch now reports the failure. The test should put a plain file where the Pdf directory is expected so the write fails, click btnpdf, and wait until progressLayout is GONE. It should then assert that the latest toast is "Pdf Fail" and that no activity was started.